If the user submits their sleep quality answers and then leaves the screen before the server replies, the app crashes when the reply arrives. A late reply should be ignored quietly so the user stays wherever they went, with no crash and no popup.

In SleepQualityQuestionsFragment, the callback for sending the answers acts on the response without checking whether the fragment is still added. On success it navigates by casting the context to SleepQualityActivity. On failure it calls getString and MyPopupUtils.showPopup with getContext(). If the user presses back while the call is still in flight, the fragment is detached by the time onResponse or onFailure runs. getString then throws, and the context is probably null. The fix is an early return on !isAdded() in both callbacks. I put it after the super call so that whatever the base callback does still happens. I could cancel the call when the fragment is destroyed, but the answers should still reach the server even if the user leaves, so I let the call finish and ignore its result.

A test should open the sleep screen from the notification list and pick answers. It should then submit and press back immediately. It should check that the server still records user/sleep-quality and that the app settles back on the notification list without a crash.